When the split-dimension string of a depreciation split scheme is parsed into field names, the known-dimension map is looked up again for every field. The lookup should happen once per parse, with the same validation and the same error message when a dimension is unknown.

Today the parsing method in DepreSplitDetailUtils falls back to DEFAULT_DIM_FIELD when no dimensions are configured. Otherwise it splits dimFields on commas and trims each name. For every name it calls FaDepreUtil.getDimFieldMap().containsKey(name) and throws a KDBizException with the DepreSplitDetailUtils_0 message if the name is missing. Whatever getDimFieldMap costs, the call is repeated for each field, which is wasteful and noisy. The plan is to read the key set into a local Set once, before the loop, and check membership against it. Moving the call out of the loop is all that changes; the map itself is left alone.

This only holds if getDimFieldMap returns the same content within one call. That is probably true, but I should check whether it is rebuilt or cached. The empty-input fallback and the error message stay as they are. A test should confirm that valid names with spaces still parse and that an unknown name still throws with that name in the message.